Several test classes repeat the same helpers. One is a private lookup for a button on the latest dialog. Another is the steps that fill in the registration form. This copy-paste means each class can drift on its own. The wanted outcome is that tests share these steps through the common harness, so dialog and registration tests stay consistent and short.

Right now the reset test in MainActivityTest fetches the latest dialog through ShadowDialog.getLatestDialog(), finds R.id.leftButton, casts it to TextView, checks that its text is "Reset" and clicks it. EmployeeTest has its own private dialogButton that does the same lookup. RegistrationTest's loading-dialog test types the variable symbol, phone and PIN and ticks the conditions box by hand. That duplicates the body of AppHarness.signIn, minus the register click. It does this because it clicks register itself and then idles the main looper.

I'm moving dialogButton into AppHarness as a protected method. I'm also splitting signIn into fillSignIn plus the click, so RegistrationTest can reuse the filling steps. Calling dialogButton twice in the reset test is fine because it re-reads the latest dialog each time, and nothing in between shows a new dialog. With that change, MainActivityTest no longer needs to import ShadowDialog, so I'm dropping the import. The ShadowDialog import in EmployeeTest probably becomes unused too and needs a look. The existing tests should behave exactly as before.